The launcher-driven UI tests each carry their own copy of the same setup: log a phone number in, grant phone state, start the main screen, wait for the first tab, then tap to another tab. The screens/jobs tests, the settings layout test and the room test each repeat some or all of this by hand, and the screens/jobs copy even logs in through the API differently. The copies can drift apart, and a fix to one is easily missed in the others. Each test should instead use one shared, consistent way to open the app as a logged-in user on a given tab.

Today the screens/jobs test class keeps a private `mainOn(phone, tab)`. It calls `sendCode` and `loginCodeApi` inside `runBlocking`, saves the result with `UserManager.save`, grants phone state, and builds `MainActivity` through Robolectric. It then waits up to 20 seconds for "fragment0" and, for any other tab, calls a private `showTab`. That helper waits 1200 ms because the tab group accepts one click a second, clicks the tab and waits for "fragment$tab" to be visible. The shared test support file already has a top-level `mainOn(phone, tab = 0)` that does almost the same thing through `login(phone)`. The only real difference is that it returns the `MainActivity` itself, while the private copy returns the `ActivityController`.

The private copy exists because of the controller. Most tests immediately call `.get()` on it. `postInTheFindFeedAndCommentOnIt` keeps the controller, probably so it can pause and resume the launcher. The settings layout test, for its part, does the whole sequence inline and clicks tab 4 without waiting for the fragment to become visible. The room test also inlines the anchor path: it logs in, grants camera and audio permissions, taps `ivStartLive` and fills in `CreateLiveActivity`.

I don't want to change the shared `mainOn` to return a controller, because most callers just want the activity, and every existing `mainOn(...)` use elsewhere would break. So I split it. A new `mainControllerOn` does the login, launch, wait and tab switch, and returns the controller. `mainOn` becomes `mainControllerOn(phone, tab).get()`. The tab switch moves into a public top-level `showTab(main, tab)` with the same 1200 ms pause and visibility wait. A test that starts on tab 0 can then move to another tab the same way. The screens/jobs test probably does this further down, so it imports `showTab`. With that in place, the private helpers and their imports go away: `Robolectric`, `ActivityController`, `Backend`, `runBlocking`, `loginCodeApi`, `sendCode`, `UserManager`, `grantPhoneState`. So do the `Fragment` and `assertEquals` imports the file no longer uses. The callers that did `.get()` drop it, and the find-feed test calls `mainControllerOn`.

Logging in now goes through `login(phone)` instead of the explicit send-code and login-code calls. I still need to check that `login` saves the same user info through the same API, so the phone numbers used here still resolve to the same users. The settings layout test also gains the visibility wait after the tab click. That should only make it steadier, but its young-mode notice check must still find `R.id.know` once tab 4 is showing.

For the room test I add `startLiveFromApp(phone, title)` next to the others. It does `processStart`, login, phone state, camera and audio grants, the start-live tap, and filling in and submitting the create screen. It returns the started room intent, so `started` no longer needs `!!`. The permission grant moves from `RuntimeEnvironment.getApplication()` to `ApplicationProvider.getApplicationContext<Application>()`. Both should be the same application under Robolectric, but I should confirm that. The room test then drops its now-unused imports.

The tests themselves are the check. Each screens/jobs test should still reach its tab and go through its flow. The find-feed test should still pause and resume through the controller. The settings rows should still open by label. The anchor test should still see `isCreate` on the intent, get the room title back from `roomInfoApi`, and reach status 0 after closing. If any of these now fails, the shared login or tab wait differs from the private copy it replaced.